In the track view's draw code, the local holding the current asset is named `asset2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the reverse-icon drawing logic is easier to follow. Behaviour must stay exactly as it is.

Near the end of the icon drawing, the method fetches `getAsset()` into `asset2`. It returns early unless the asset is an `HVEVideoAsset`. It then lazily decodes `reverseIcon` and adds it to `bitmapsToRecycle`. Finally it casts `asset2` to read `isVideoReverse()`. The numeric suffix suggests an earlier `asset` variable that no longer needs to be told apart from this one. I'll rename it to `currentAsset`, because it is the asset the view shows right now. I prefer that to a bare `asset`, which might clash with other locals in this long method; that still needs a check.

This is a rename only. It touches the declaration, the `instanceof` guard and the cast, and those three must stay in step. The same tidy-up is going on elsewhere (`m` to `media`, `volume1` to `scaledVolume`, `mediaList2` to `compressList`). There is no new behaviour to test. The existing drawing paths should behave the same, including the reverse icon drawing only for reversed video assets.